The activities still cast the result of every findViewById call to its target type, for example toolbars, the video RecyclerView, dialog TextViews and Buttons, and the player's surface container. In the delete flow, a video id is also passed through Long.valueOf before being stored. Android Studio and lint now flag these as redundant, which clutters the warnings list and hides the ones that matter. I want these screens and dialogs cleaned up so they compile without those warnings. Nothing a user sees should change, including the details dialogs, the delete confirmation and how video ids are collected.

In AllVideoActivity, every view lookup is written as an explicit cast around findViewById. This covers the Toolbar in onCreate, the MyRecyclerView assigned to rvVideos, the eight TextViews in the single-video details dialog, and the two TextViews in the multiple-selection dialog. It also covers the message and title TextViews and the ok and cancel Buttons in the delete dialog. The same pattern appears in VideoListActivity for rvVideos, in MainActivity where the Toolbar is passed straight into setSupportActionBar, and in the player activity where a FrameLayout cast feeds the controller builder's build call.

These casts exist because findViewById used to return a plain View. With the current androidx and platform APIs it is generic, so the compiler infers the target type from the assignment or the parameter it is passed to. The casts add nothing, and the IDE reports each one as redundant. The Long.valueOf wrapped around videos.get(selectedItemPosition).get_ID() is probably the same kind of noise. If get_ID already returns a long or Long, autoboxing into selectedVideosID does the same job.

The plan is to drop the casts and let inference work rather than suppressing the warning, because suppression would only hide the noise. For locals and fields the declared type drives inference. For MainActivity and the player builder, the parameter types of setSupportActionBar and build do the same. Once the casts go, the Toolbar import in MainActivity and the FrameLayout import in the player activity are no longer referenced, so I remove them. I still need to check each of these files for other uses of those imports before deleting them.

The edge cases are few. Behaviour at runtime stays the same. The compiler still inserts a checked cast where the inferred type is assigned, so a layout whose view type does not match still fails with a ClassCastException at about the same place. The Long.valueOf removal is the one spot that needs care. If get_ID returned a String, Long.valueOf would be parsing it, and removing it would either fail to compile or change meaning. I need to confirm the return type of get_ID and the element type of selectedVideosID before touching it. Assuming get_ID is numeric, the ids are still collected before each removeItem call, so the position still points at the right video.

Nothing else in these methods changes. The selection loops, the size summing through TheUtility.humanReadableByteCount, and the dialog construction all stay as they are. Other activities probably contain the same cast pattern and could get the same treatment, but I will keep this pass to the files listed.

There is no new behaviour to test, so the check is that the project compiles and the redundant-cast and unused-import warnings for these files are gone. I then run through the affected screens. MainActivity and the list activities should show their toolbar and video list, and the player should build its controller on the surface container. The details dialog should fill every field for a single selection and show the count and total size for several. The delete dialog should show its title and message and remove the chosen videos. In that delete path, the ids gathered should still match the videos that were removed.